The two callback dispatchers used by the SNS login and bind-account handlers have methods named after argument types (a string, several strings, a bundle, a response) rather than the outcome they report. Their parameter names are also wrong or meaningless ("wtf", "message", "extra"). In the failure path, the names even suggest the error code comes second when callers pass it first. Reading a handler, you cannot tell cancel from failure from success without opening the dispatcher. I want the dispatcher methods and parameters named for what they report and what they carry, with behaviour unchanged, so the handlers read correctly.

Each dispatcher method, in both CallbackDispatcher and SecondaryCallbackDispatcher, does the same thing. If the current thread is not the main looper, it posts a runnable to TaskRunner's main handler. Otherwise it null-checks the callback and calls it directly. dispatchString ends in onCancel, dispatchStrings in onFailure, dispatchBundle in onSuccess and dispatchResponse in onSuccessUser. The names describe argument shapes, not events. That is why SnsLoginHandler reads as "dispatch strings" in three different failure paths: auth error, network error and server failure. The parameter names are worse. dispatchStrings declares (wtf, errorCode, errorMsg), but every caller passes errCode, errMsg and then the lowercased platform tag. The declared names contradict the actual positions.

I will rename the four methods after the callback they end in: cancel, failure, success and success-with-user. I will rename the parameters to match what callers really pass: errCode, msg, and the platform tag as tip or type. I am not introducing a single generic dispatch with an event enum. The four callback signatures differ (Bundle versus AccountAndUserInfo), so one entry point would need casts or nulls. I am also not just adding comments, because the call sites would still read wrong.

This is a pure rename. The argument order the handlers pass stays exactly as it is, and each method still calls the same callback method with its arguments in the same positions. The threading check and null guard are untouched. The runnable classes keep their names and constructors, so nothing about main-thread delivery changes. The bind handler's success-with-user call still passes a null response plus the tag. That must remain valid under the new name.

Every caller has to move to the new names: SnsLoginHandler, SnsBindAccountHandler, and probably other handlers or request classes that still call the old methods, which I need to search for. A test should pin down four things. Each dispatcher method reaches the intended callback method. The failure path delivers errCode, msg and tag to onFailure in that order. Delivery works both on the main thread and when called from a background thread. A null callback is ignored without error.